The job tests for settings, photos and videos each carry their own copies of the same helpers: running the main looper, finding the next started activity of a class, opening an activity and idling, saving PNGs of a screen. The shared ones sit at the top of the settings test file, and the photo and video tests keep private versions that differ slightly, such as the default idle time. Every job test should draw on one common set of helpers with one behaviour, so that a new test does not copy them again and the copies cannot drift apart.

Right now the settings test file defines top-level internal helpers before its class: `idle` with a 400 ms default, `waitFor`, `freshStart`, `startApp`, `open`, `started()` and `click`. The video and photo test classes each declare a private `idle` with a 500 ms default that takes precedence over the top-level one inside those classes. The video tests also have their own `next(cls)` and `png`. The photo tests have `nextStarted`, `started(cls)` and an `open` of their own. So the same looper and intent handling lives in three places, and "idle" does not mean the same thing across classes.

I am moving all of these into one file in the `jobs` package that exists only for shared helpers, and deleting the copies from the three test files. The settings file is the wrong home for them, because the other classes would depend on it. Where the defaults differ I choose 500 ms for `idle`, since two of the three classes already use it. That lengthens the settings tests' default idle a little, and I still need to check that none of them relies on the shorter window. `waitFor` gets an optional `stepMs` so callers can move the looper clock forward on each round. The default of 0 should behave about like the plain `idle()` it replaces. `started(cls)` joins the no-argument `started()` as an overload, replacing both `next(cls)` and `nextStarted`. The video tests' action-based lookup and `png` move over too.

Other files need updating as well. Call sites change from `next` and `nextStarted` to `started`. Imports such as `Looper`, `Duration` and `Settings` may become unused in the settings file, and that still needs a look. No new behaviour needs a test here. The existing job tests have to keep passing with the shared helpers, and they are the check that nothing changed in meaning.